When someone picks a widget whose app asks for a configuration screen and then leaves that screen without confirming, the picker should not hand a half-set-up widget back to the launcher. It should finish and report a cancelled result, with no widget id pending. This path needs a test so that a cancelled setup can never leave a stray, unconfigured widget on the home screen.

The existing test covers the happy path: the picker finishes with RESULT_OK and returns the bound id in EXTRA_APPWIDGET_ID. The cancel branch of the configure step is not pinned down. With setAllowedToBindAppWidgets(true), binding happens at once, so clicking "Inbox" goes straight to the ACTION_APPWIDGET_CONFIGURE request. I install a provider, set its configure component to com.example.mail.InboxSetup, and feed RESULT_CANCELED back through receiveResult. The test should then check three things: the activity is finishing, its result code is RESULT_CANCELED, and pendingWidgetId is back to WidgetPickerActivity.NO_RESULT. The last check matters because a stale id could be reused by a later result. The picker probably should also release the allocated id with the host, which is worth a look in the activity.

Separately, HomeScreenTest has a fixed 300 ms sleep before it clears prefs and runs prefDefaultReset itself. The test calls that start-up step directly, so the wait adds nothing and only slows the test. I drop it and reword the comment to say onCreate runs the step too.